When the CT_CONNECTION publisher fails to handle a record, it silently drops it. IOException, MkvException and NullPointerException are caught with empty handlers, so nobody can tell that a record was lost or why. Failures should leave a visible trace naming the topic, the record's action and the underlying exception, so operators can diagnose missing connection updates. Dropping the bad record and carrying on stays as it is.

Right now ComponentConnectionPublisher returns early for action 4. For the other actions, any IOException, MkvException or NullPointerException goes into an empty catch block, and the record vanishes without notice. The comment above the branch even says they are swallowed. That silence is the problem. When a subscriber never sees an update, there is nothing to trace it back to. I want to keep the drop-and-continue behaviour, because one bad record should not break the sink for the rest. I just want each failure reported.

The file has no logging at present, so I'll add a java.util.logging Logger. It needs no new dependency, although whether other classes in the project log the same way still needs a look. I'll log at WARNING and pass the exception itself so the stack trace survives, with a message that includes TOPIC_NAME and the action. I'll keep the three catches separate, each logging the same line. That leaves the existing structure intact. The comment also needs updating to say failures are logged. A test should feed a record that makes the handler throw, then check that a WARNING record with the action and the cause is emitted and that the record is still dropped.